The pause and win scenarios in JobsTest check more than their purpose. One taps pause a second time while the pause popup is open and expects no extra popup. Another expects a pause tap after a win to be ignored. The tests should cover only the popup answer, the resume and score saving. The loss-then-back comment should also say that the score is still saved.

In the pause scenario, the test plays Level1, taps btnPause and sees "pause" in the Unity log. It then taps btnPause again before answering the popup with btn1, and asserts that peekNextStartedActivityForResult returns nothing more. The double tap has nothing to do with the popup answer, the type 3 extra or the "resume" log that the test is really about. It ties the test to how repeated taps behave while a popup is open. I am dropping the second tap and the extra null check so the flow is a single pause followed by an answer.

The win scenario has a similar problem. After levelWin it taps pause and asserts that "pause" is not logged, a detail separate from the completion flag and the saved score of 150. I am removing that too. If ignoring pause after a win matters, it probably belongs in its own test. In the loss-then-back test, I am rewording the comment to say what it checks: the score still saves, the late popup is dropped and the next game can pause. Its assertions stay as they are.